The view callbacks that the music loaders use reuse the names of Android lifecycle methods. "Load finished" is called onResume and "nothing found" is called onPause, which misleads readers and risks clashing with real fragment lifecycle behaviour. They need clear, purpose-named callbacks with unchanged behaviour.

Today the genre fragment overrides onResume to mean "the load finished". When the adapter count (adapter.a()) is 0 it calls onPause, and otherwise, inside a SearchActivity, it hides loadingContainer. Its onPause override means "show the empty state": with no searchQuery it calls super.onPause and sets emptyText to R.string.emptyGenre, and in search it calls onGenresLoaded. Because these override fragment lifecycle names, the framework probably invokes them on real resume and pause events as well. The loader tasks also call them after a load, and the interface doc admits the hooks are undocumented. Overloading these names is the root problem.

I'm renaming them across the MusicView interface to onItemsLoaded, showEmpty, onItemAdded and getBaseActivity. I'm updating every loader (MediaLoader and the album, artist and playlist tasks) and each implementing fragment, whose bodies stay the same. I'm not adding wrappers for the old names, because those names are the problem. BaseListFragment needs to provide showEmpty so that super.showEmpty resolves. I should also check whether it still relies on the real onResume and onPause. A test should confirm that an empty result shows emptyGenre outside search and calls onGenresLoaded inside search, and that a non-empty result hides the loading container.